The action-bar title colouring in WebViewChromeClient passes a bare 18 as the span flag. The same unexplained number recurs across several title-styling spots. Readers can't tell what it means without looking it up, so the intent should be readable directly in the code.

When the page title changes, WebViewChromeClient builds a SpannableString from the non-empty title. It colours the whole string with the current theme's surface text colour through a ForegroundColorSpan and then sets it on the support action bar. The last argument to setSpan is the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Elsewhere in the project, comments beside the same call were needed just to say so. I'll replace the literal with the named constant and import android.text.Spanned. That gives the same value, so the colour and the span range from 0 to length stay as they are.

I prefer the constant over adding another explanatory comment, because a comment can drift from the code and the constant can't. Other fragments and chrome clients use the same pattern, and those get the same treatment, plus Typeface.BOLD where a bare style 1 appears. No behaviour changes, so a test only needs to confirm the title span still carries SPAN_INCLUSIVE_INCLUSIVE flags and the theme colour.